When the cashier reads picked goods back from local storage by id, goods that were deleted in the meantime can still come back. Whether they do seems to depend on the order the ids come out of the set. Only goods that belong to the current seller and are not deleted should be returned, whatever order the ids are in.

In queryGoodsByIds the where clause is built as one "_id=?" per id, joined with OR. Then " AND local_seller_id =?" and " AND online_goods_delete =?" are appended straight after. SQL binds AND tighter than OR, so the seller and delete-flag conditions only attach to the last id. Every earlier id matches on its own. A deleted good is filtered out only when it happens to be iterated last from the HashSet, which explains the order-dependent behaviour. The fix is to wrap the OR group in parentheses once it is built, before the seller condition is appended. The argument order stays the same: ids first, then sellerId, then 0. I'll update the comment example to show the parentheses. An IN clause would also work, but it would mean reworking the placeholder and argument code. Parenthesizing is the smallest correct change. The single-id branch is harmless inside parentheses.

Another query further down builds the same OR chain with " AND local_seller_id =? " appended, so it needs the same parentheses. In the order-update loop, a null tradeRecord is checked only after getShopId() has already been called on it. An order without a local row also breaks the loop, so later orders that do have rows are skipped. I'll check for null first and skip with continue in both cases. The test should store two goods, mark one deleted, query both ids, and assert that only the other one comes back. That holds whichever id comes first.